The collaboration screen's adapter and its helpers are hard to read. The row-binding code keeps two locals that point at the same view holder. A local in the adapter has the same name as the activity's list field. Several variables have numbered or throwaway names that say nothing about what they hold, and the list field does not follow the underscore prefix the other fields use. I want the names cleaned up so the swipe-to-delete, avatar and href-trimming code can be followed at a glance. Behaviour must stay exactly as it is today.

Today `getView` in the adapter casts `convertView.getTag()` into `tempHolder1` and then copies it into `tempHolder`. From then on the two are used interchangeably. The outer code mostly touches `tempHolder1`, while the detector setup, the gesture listener, the touch listener and the avatar callback use `tempHolder`. They are the same object, so a reader has to prove to themselves that nothing differs. The per-row item is called `collaboratorsInvitee`, which is also the name of the activity's `ArrayList` field. Inside the inner adapter class, the local hides the outer field with the same spelling but a different type. That is an easy place to misread which one is meant.

The fix is purely naming. I collapse the two holder locals into one final `holder`. Java allows this even though the `convertView == null` branch declares its own `holder`, because that declaration lives in a sibling block that has already closed. The anonymous listeners still capture a final local, so the recycling behaviour the comments describe is unchanged. It is still one detector per holder, reading whatever item the recycled view now shows. The row item becomes `collaboratorOrInvite`, which matches what `isInvite()` distinguishes. In `onScroll`, `position1` and `position2` become `startX` and `currentX`. Apart from being opaque, `position1` sat uncomfortably next to the adapter's own `position` parameter. The margin arithmetic, the comparison `currentX > startX` and the clamp all stay identical. `emailAddress1` loses its stray suffix.

The field becomes `_collaboratorsAndInvites`. That matches `_folderHref`, `_collaboratorList` and the other fields, and it says what `getCollaboratorsAndInvites()` returns. I could have renamed only the local and left the field alone. But the field name would still be unclear, and fixing both removes the collision from either side. Every use of the field has to follow: both branches of the `getCollaboration` completion that build the list or add the fallback owner row, the adapter construction, `setCollaboratorsList` on the invite dialog, and `refreshInvitationList`. I will search the rest of the file for any other reference before building.

The href helper uses `str1`, `pos1`, `str2`, `pos2` and `str3`. I rename these to `withoutTrailingChar`, `firstSlash`, `afterFirstSlash`, `nextSlash` and `result`, so the comment describing the cut lines up with the code. The substring calls and their bounds stay as they are. That includes the failure mode the comment documents, where a too-short href or one without a second '/' throws inside `refreshList`. I am not changing that behaviour here. In `refreshList`, `se` becomes `folderCollaboration`.

The same kind of cleanup is happening in neighbouring classes. Examples are the reject button field in the notification cell, and a helper in the notification activity that removes an invite rather than deleting by position. I keep my names in the same spirit, but nothing here depends on those files.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. The href helper should return the same trimmed path for representative inputs. Binding an owner row versus a non-owner row should give the same delete-button visibility and touch-listener state. An invite row should get the bolded email span, the centred `no_image` placeholder and a null tag. A collaborator row's avatar should be applied only while the tag still matches the user ID. Offline binding should still leave the delete view disabled at half alpha.